The launch tests carry numeric prefixes (j1_, j2_, j3_) that imply they must run in a fixed order. I want plain, descriptive names so each launch scenario reads as a self-contained test. That keeps the suite readable and makes it easy to add new cases.

Today the three launch tests are named j1_firstLaunch, j2_routingAtLaunch and j3_logInWithPenName. The prefixes are probably there so that name-ascending ordering runs the first-launch case (privacy policy dialog) before the others. But each test already sets up what it needs. firstLaunch builds a fresh SplishActivity. routingAtLaunch and logInWithPenName each put FIRST_IN to false themselves. So ordering should not matter, as long as AppTestCase resets shared preferences and other state between tests. I still need to check that. I prefer renaming over keeping the prefixes, because the prefixes suggest a hidden coupling and make inserting a case between j1 and j2 awkward.

Alongside the rename I need to look for any ordering annotation on the class, such as a fixed method order. I also need to check for anything that refers to the old names, for example test filters or run configurations, and update or drop those references. The key check is that each renamed test passes when run alone and in any order, especially firstLaunch after another test has already cleared FIRST_IN. If it fails, the base class is probably leaking preference state and needs a reset.